TreeWalker walks the compiled schema code array by comparing node headers and property marks against raw character literals such as '\u000b', '\u00cb', '4' or ' '. Nothing tells a reader that '\u000b' means an element, '\u00cb' a name property or '4' a restriction, so the file is hard to follow and easy to get wrong. I want every one of these comparisons and lookups to read by meaning, using the project's symbolic code names, so the walker is understandable and stays tied to the code generator. Behaviour must not change at all.

TreeWalker reads a flat char array, code, that encodes the schema tree. Each node starts with a header char. It is followed by a list of mark/value pairs that ends at '\u0001'. Pointers to child nodes are marked '\u00c8'. Strings start with '\u0002' and qnames with '\u0003'. Headers for schema, element, attribute, simple type, complex type, simple content and complex content appear as '\n', '\u000b', '\f', '\u000e', '\u000f', '\u0010' and '\u0011'. Derivation kinds use printable chars: '4' for restriction, '5' for extension, '3' for list, '!' for union and ' ' for sequence. Property marks such as name, type, ref, base, itemType, final, targetNamespace and parent are '\u00cb', '\u00cc', '\u00d5', '\u00cf', '\u00d9', '\u00fc', '\u00d4' and '\u0104'. The soap arrayType parts are '\u00fe' and '\u00ff'.

No logic is broken. The problem is that these magic literals hide the meaning. A '4' inside getBaseOf looks like a digit, and ' ' looks like a typo. The same values repeat in many methods, such as find, getPTRTo, getPTRsTo, getDeepPTRsTo, the findTopLevel* family, getBaseOf, getItemTypeOfList and soapArrayDeclarationToJava. The encoder and this walker must agree, and nothing shows that they do.

I will replace each literal with the matching named constant on Codes: END, STRING, QNAME, PTR, SCHEMA, ELEMENT, ATTRIBUTE, SIMPLE_TYPE, COMPLEX_TYPE, SIMPLE_CONTENT, COMPLEX_CONTENT, RESTRICTION, EXTENSION, LIST, UNION, SEQUENCE, NAME, TYPE, REF, BASE, ITEM_TYPE, FINAL, TARGET_NAMESPACE, PARENT, ARRAY_TYPE_QNAME, ARRAY_TYPE_DIMENSIONS and ZERO. The empty-uri test in findTopLevelTypeWithContext compares against '\0' and becomes Codes.ZERO. Codes already exists elsewhere in the project, so this file needs no new type. I still need to check that each constant holds exactly the char value it replaces. This matters most for the printable ones (RESTRICTION '4', EXTENSION '5', LIST '3', UNION '!', SEQUENCE ' '), where a mix-up would compile fine and quietly change which child is found. I considered adding private constants inside TreeWalker, but that would copy the encoding a second time. I also considered an enum, but getPTRTo and getProperty take a char header and compare raw chars from the array, so an enum would force conversions everywhere. Shared char constants keep the signatures and the comparisons as they are.

A few edge cases need care. Some comparisons work on int values rather than char, such as find(int p, int mark) and the code[x] == uri checks. Those stay as they are and only the literal side changes. The Codes constants must be char or compile-time constants compatible with char, so that passing them to getPTRTo(int, char) compiles without casts. The sentinel returns of 1 and -1 are not codes, so they stay numeric literals. isFinal compares getProperty(t, FINAL) against 1, and that 1 is a value, not a mark, so it stays too. The exception messages stay the same.

Nothing else in this file should need to change beyond the literal swaps. Other classes that read the code array probably use the same literals and would benefit from the same cleanup, but that can happen separately.

For testing, since behaviour must be identical, the useful check is a regression over a representative schema. It should resolve top-level elements and types by qname and by string. It should get base types through both complexContent and simpleContent, with extension and restriction, and through simpleType restriction with an inner type. It should cover list item types and the Java names of anonymous types under elements. It should also cover soap array detection and the arrayType and sequence fallbacks in soapArrayDeclarationToJava. These results should match what the current code produces. A small assertion that each Codes constant equals its old char value would guard against a swapped mapping.